When a user's stored data is cleared, the saved SPK recommendation result stays behind, even though the user, personality and interest data are deleted. That stale result can reappear for the next session. Also, UKM-by-category lookups currently accept a missing category id, which they shouldn't.

The repository already offers deleteUser, deletePersonality and deleteInterest, each a one-line call into its Room DAO. Nothing removes the SPK row, so clearing stored data, which the profile screen's view model is about to do on the IO dispatcher, would leave that table populated. I'll add deleteSpk in the same style, going through db.getSpk(). That accessor's name is unclear next to the other get...Dao accessors. I still need to confirm its DAO exposes a deleteSpk query. It is a blocking call, so callers keep it off the main thread, as the view model does.

Right now getUkmByCategory takes a nullable id and passes it to the API unchanged, with no default category. I'm making the parameter non-null so a missing category is rejected by the compiler rather than sent as a request. The API method's parameter and every caller probably need checking to make sure they supply a String. Tests should confirm that clearing data empties the SPK table along with the other three, and that the category id reaches the API unchanged.